Google sign-in for someone whose e-mail already belongs to a password account has no regression coverage. Such a user should see "Este e-mail já tem cadastro com senha. Entre com e-mail e senha." Once the account has the Google identity linked, the same button should log them in, and a test should protect both outcomes.

The other tests in AcessoTelasTest drive MainActivity through ComposeHostView and check the fake backend's data. The Google button is probably not yet covered for the case where the e-mail matches an existing password account in "contas". The risk is that the flow silently creates a second account or logs in without any link. The check I want is on the account's google_sub: the app should not match on e-mail alone.

I plan to set GoogleSignIn to an account with sub "g-ana" and Ana's e-mail, then click "Entrar com Google" and wait for the password message. Next I put google_sub "g-ana" on the first entry in "contas", click again, and wait for "Entrevista com um profissional", which is probably the screen a logged-in user sees. At the end I remove google_sub from the shared fixture, the same way the earlier test resets the senha field, so other tests see unchanged data.